The square-tile sizing for image grids is copy-pasted between DynamicImageAdapter and DynamicAddImageAdapter. Both take the RecyclerView's width minus padding, split it by the grid's span count, and apply the result to the image view. Keeping two copies means a fix to one can be missed in the other, and the two grids could stop matching. One shared implementation is wanted, with no change in behaviour.

In onCreateViewHolder, DynamicImageAdapter casts the parent to RecyclerView and reads its layout manager. The span count is taken from a GridLayoutManager, falling back to 1 for any other manager. The tile width is the parent's measured width minus left and right padding, divided by that span count. Only when the width is above zero does it set both width and height of ivImage's layout params. The sibling add-image adapter has the same block line for line. I'm pulling it into a static package-private helper on DynamicAddImageAdapter that takes the parent and any View, so this adapter just calls it with holder.ivImage.

A separate utility class would also work, but both adapters already sit in the same package, so a package-private static is the smallest change. Edge cases keep today's behaviour. If the parent hasn't been measured yet, the width is zero or less and the layout params are left alone. A non-grid layout manager gives full-width tiles. This adapter no longer needs the GridLayoutManager import. A test should check that both adapters still produce identical square sizes for a given span count and padding, and skip resizing when the width is zero.